connectAsync in AsyncBluetoothDeviceImpl declares a local result variable that only holds the chained promise until it is returned. That extra variable adds noise to a method whose ordering with pending disconnections matters. It should read more directly, with no change in behaviour.

Today connectAsync reads the pending PromiseSource from disconnectPromiseSource, builds predPromise from it, and assigns predPromise.continueAsyncOnUi(x -> connectAsyncInner(context)) to a local named result. It then returns that local. The variable is declared at the top of the method, far from its single assignment, and is never read except by the return. I will return the chained expression directly and drop the declaration. The comment about connectAsyncInner running only after any pending disconnection ends stays where it is, because it still describes the code.

This is purely structural. The same promise chain is built and returned, so ordering after a failed or timed-out disconnection is unchanged. I am doing similar cleanup in the transport code alongside this: removing redundant casts and using the named window-size constants in place of literals. No caller changes are needed. Existing tests on connect-after-disconnect sequencing should pass untouched, and a test that the new attempt waits for a pending disconnection is probably worth having if one is missing.